The OAuth registration service test hardcodes the sample client's password as a string literal. If the configured password for the example application changes, the test breaks. The test should take the password from the same client configuration the rest of the code uses.

Right now the test builds an OAuthClientRegistration by AES-encrypting PathWsSecurityExample.APPLICATION as the application name and a literal "SampleClient_pwd" as the password. It then calls registerClient and reads the token lifetime back from the manager's client properties. That literal duplicates configuration that lives somewhere else. If the registered password changes, registration probably fails and the test breaks even though the service logic is fine.

PathOAuthUtils.returnPathWsClientMap() already maps application names to client entries that expose getClientPassword(). I will look the password up there by PathWsSecurityExample.APPLICATION, so the test and the service share one source. I would rather not add a new constant, because that only moves the duplication. If the map has no entry for the application, get returns null and the test fails with a NullPointerException, which is an acceptable signal here. The only other change is the PathOAuthUtils import. The assertions on the token lifetime stay as they are.